The Thrift service stubs throw and send TApplicationException with bare numeric type codes: 1, 4, 5 and 7. Readers have to remember or look up what each number means, and some places explain it with comments such as "Code 4 is BAD_SEQUENCE_ID". This affects the client receive paths and the processor error paths in EndpointDiscovery and the other service classes. The error codes should read by name, so their meaning is clear at the throw site and cannot drift from a comment. Behaviour on the wire must stay exactly the same.

Today the client methods in EndpointDiscovery (addServiceFilter, removeServiceFilter and refresh) do these checks:
- A seqid mismatch against seqid_ throws `new TApplicationException(4, ...)`.
- refresh throws `new TApplicationException(5, ...)` when result.__isset_vector[0] is not set.

The processor does these:
- An unknown method name builds an exception with type 1, after skipping the struct and ending the message.
- A TProtocolException produces an exception with type 7, which is written back with the original seqid.

The comments around these lines already tell the reader that 4 is BAD_SEQUENCE_ID and 1 is UNKNOWN_METHOD. So the meaning is known, but it lives in prose instead of in the code.

I want to use TApplicationException's own named constants: BAD_SEQUENCE_ID, MISSING_RESULT, UNKNOWN_METHOD and PROTOCOL_ERROR. I should confirm that the Thrift library version in use defines these four names with the values 4, 5, 1 and 7. That check is what keeps the change purely cosmetic. The serialized type field has to stay identical, because peers probably compare the numeric type.

An alternative would be to declare local static final ints in each service class. That would just copy the library's definitions into several files and leave them free to drift. Referring to TApplicationException directly is simpler.

The same literals appear in StateProvider, PropertySubscriptionManager and DeviceManager, in the same places: sequence checks, missing-result checks, unknown-method replies and protocol-error replies. I'll change them all together so the codebase stays consistent, and grep for any other `new TApplicationException(<digit>` uses that still need a look.

I'll keep the message strings, the control flow and the stream handling untouched. That includes:
- the out-of-sequence path that leaves the reply unread on the input stream;
- the readMessageEnd call before writing the error reply.

The existing comments that mention codes by number can stay. They still describe the stream behaviour, which the change doesn't alter.

A test should check that each path yields the same type code as before:
- a mismatched seqid gives getType() == 4;
- a refresh reply with no success set gives 5;
- an unknown method name in the processor writes an EXCEPTION message whose decoded type is 1;
- a malformed request that triggers TProtocolException writes type 7 with the request's seqid.